The custom web page screen is hard to maintain. It reaches the support library through calls whose names are unclear, such as a static `a`/`b` on a `g` class and a dialog builder of type `c.a` whose chained `a`/`b` calls and field `a.s` say nothing about what they do. Its two overrides must also keep matching the hook names in `MivorioActivity`, which are being renamed across the app's activities. The screen should read plainly against the public support-library API and the current base-class hooks, and behave as it does today.

Today the web client's `onPageFinished` clears `pageLoading`, calls `android.support.v4.view.g.a` on the refresh menu item, then syncs cookies. `updateRefreshItem` calls `g.b` on the same item. For the geolocation permission explanation, the code builds a `c.a` with `b(message)` and passes one `clickListener` to both `a` and `b`. It assigns a cancel listener straight into `builder.a.s`, which answers the page with a denial, and then shows `builder.a()`. None of this says what it means, and writing into a builder's internal field breaks as soon as that internal shape changes.

I'll use the named equivalents. The refresh item gets `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. I'm choosing the public setter over keeping a field write because the setter is the supported way in. The button labels are now stated outright as OK and Cancel. Both buttons still share the same listener, so its branching on which button was pressed stays as is.

The overrides `shouldShowAd` and `setContentLayout` become `shouldShowAds` and `setMainLayout`. Other activities are being moved onto the same names at the same time, for example `helper.isEnabled` and `AdLoader.showBannerAd` in the gallery. `MivorioActivity` itself still needs a look, so that `@Override` compiles and the hooks are really called.

A test should pin down three things. A location request shows the dialog, and cancelling it invokes `pendingGeoCallback` with `false, false`. The refresh item expands while a page loads and collapses when it finishes. Ads still follow the "none" preference.